The debug-info object returned by `OmidSessionManager.getDebugInfo()` has a single-letter type, `f`, from `com.ironsource.sdk.g`. The name tells a reader nothing about what it holds, and that makes the session manager hard to follow. The type should carry a readable, descriptive name, and its behaviour should not change.

Right now `getDebugInfo()` builds an instance of `com.ironsource.sdk.g.f` and fills it with repeated `a(key, value)` calls. Each value goes through `SDKUtils.encodeString`. The type is a bag of named values, but the name `f` hides that. Anyone reading the session manager has to jump to the class to learn what comes back. So I am giving the class in `com.ironsource.sdk.g` a descriptive name, `DebugInfo`, and keeping its shape as it is: a public `HashMap<String, Object>` field named `a`, and a chaining `a(String, Object)` method that puts the entry and returns `this`.

Here the change is only the import, the return type and the local declaration. The method calls and keys stay as they are. The odd member names `a` stay too. Renaming them would grow the change, and it would touch every caller that reads the map. Other code that imports or returns `f` probably needs the same update, so I still need to search the project for uses before removing the old class. A test should check that `getDebugInfo()` returns a `DebugInfo` whose map holds the same entries as before. It should also check that `a` returns the same instance, so chained calls keep working.